Some shared helper types are now each reached under one package. ByteArrayStream, NameTable and TypeUtils are in that set. This file still imports ByteArrayStream from the old s.internal.io location, and NameTable and TypeUtils from s.internal.system, so it no longer lines up with the rest of the code. It should resolve all three from their single agreed homes, so it builds with the rest of the codebase and no one keeps stray copies alive.

Right now this file imports ByteArrayStream from the s.internal.io package, and NameTable and TypeUtils from s.internal.system. Other files are moving to one location for each type. ByteArrayStream lives in c.a.ms.d.io, NameTable in system.xml, and TypeUtils in util. Before this they pulled those names from a scatter of packages, such as the lang, util and runtime variants. If this file keeps its old imports, it either fails to compile once the old copies go away, or it goes on using a different class than everyone else. Sharing a stream or name table across that split would then break.

The fix is to repoint the three imports only. The crypto, support and xml imports stay as they are, including XmlNode from s.internal.xml, because other files still use those paths too. I'm not adding aliases or wrappers, since the other files just switch their imports. One thing I still need to check is that the calls here match the signatures of the relocated classes, especially any TypeUtils casts and any ByteArrayStream constructors. A build of the module, plus any existing test that touches this file's crypto path, should show the stream behaves the same as before.